The network-connectivity check that gates calls like ReportAgreementTask's reportAgreement goes through an opaque helper, `df1.A`. Nobody reading the code can tell what it checks. Callers should read plainly as "is the network connected", so the gating logic can be understood and maintained.

Right now reportAgreement calls `df1.A(ApplicationContextHolder.getContext())`. When that returns false, it logs "network not available" and returns false before doing any reporting. The same call gates many other places: NetWorkConnectedSubTask, ActivateVSimSubTask (which fails with 90006), NetworkConnectControllerImpl, the WeLink handlers, PackageCardHotPoint's cache strategy, BlockNoNetworkClickHelper and QueryAvailableServiceTask. The name `df1.A` says nothing about what it does. Comments in some callers even have to spell out "only when df1.A passes" to explain the logic.

I'm renaming the helper to `NetworkUtils2` with a method `isNetworkConnected(Context)`. This keeps the signature and behaviour, so every caller only needs its import and call site updated. I'm not adding a wrapper next to the old name, because that would leave two names for one check. It's a mechanical rename across all users, and the comments that mention `df1.A` should be updated too. The helper's own implementation has to move with it, and no leftover references to `df1` should remain. Nothing in the logic changes. A test should confirm that reportAgreement still returns false when the check reports no network, and that it goes on to report when the network is connected.